When a customer already has items in a draft order for a store and then opens that store's menu, the cart button in the toolbar does not show how many items are in the cart. It should show the draft's item count as soon as the menu has loaded, so customers can see that their cart is not empty.

In MenuCategoriesPresenter, loadMenuModel resolves the store id, either the one it was given or the session's current store's mainStoreId. It loads the store, remembers it and its id, selects it in the session repository, and then fetches the menu-updated info. Nothing in that success path draws the cart button. So when a draft already exists for the store, the toolbar's cart quantity probably stays blank, or shows whatever was drawn before the store was known. I'll call drawCartButton right after selectStore, when store and storeId are set and the count can be worked out for the right store. Drawing earlier could count against a null or stale store. I'll also update the method's doc comment to say it draws the cart button.

For the test in MenuTest, I clear the order for "s1" and add two units of an Espresso line to the draft through the order manager. Then I set up MainActivity, open the menu, and check that toolbar_cartQuantity reads "2". The test builds that line with ShoppingCartFragmentTest's line helper, so the helper needs to become package-private instead of private.